Several dialog-opening spots call setTransition with bare numbers, 4096 here and 0 elsewhere. Result-code checks also compare against a bare -1. Nobody can tell what these values mean without looking them up. They should read as named framework values, with behavior exactly unchanged.

In openDialog, both branches build a DialogFragment, put arguments in a Bundle, and begin a FragmentTransaction. Each then calls fr.setTransition(4096) before adding the fragment under "dlgVal" and committing. The 4096 is the support library's enter-transition mask, FragmentTransaction.TRANSIT_ENTER_MASK, written as a raw literal. That hides the intent and breaks if anyone searches for the constant. I am swapping it for the named constant, so the int passed stays the same and runtime behavior is identical. I am not adding a real transition like TRANSIT_FRAGMENT_OPEN, because that would change behavior.

The same literal appears in the schet_new dialog. budget_new uses 0, which maps to TRANSIT_NONE. A category fragment compares resultCode to -1, which should become Activity.RESULT_OK and needs the android.app.Activity import there. Nothing new needs testing. A smoke check that these dialogs still open is enough, and probably worth grepping for other stray literals.